In the followed-experts list, if a "load more" request fails, the next scroll skips a page and those experts never show up. Also, if page 1 came back empty, later pages are dropped instead of forming the list. Load-more should retry the same page after a failure, and data should still appear when no list exists yet.

Right now onLoadMore raises pageNum before sending expertListRequest, and onError does nothing. A failed request therefore leaves pageNum one ahead, and the next load-more asks for the page after the one that was lost. The fix belongs in onError: if pageNum is above 1, I lower it by one so the next attempt asks for the same page again. I keep the increment before the send rather than moving it into onSuccess, because the request param is set from pageNum at send time. Page 1 never goes below 1. I'm updating the comment in onLoadMore to say the page is lowered again on failure.

In onSuccess, page 1 assigns data.getData(), which may be null. Later pages append only non-null data, but they probably never grow a null expertList. Assigning whenever expertList is null as well as on page 1 handles that case. A test should cover two cases: a failed page-2 load followed by a retry that asks for page 2 again, and a null first page followed by a non-null second page that fills the list.